The running total of selected video size drifts away from the videos actually selected. Unchecking a group can subtract an item that was never selected, and the first item of a group, which is always kept, leaves the selection without its size being taken off. The total should always match the selected videos.

In VideoGroupCheckListener, unchecking a group walks every item after the first and subtracts each one's size from ScanState.selectedVideosSize. It does this whether or not the item was in ScanState.selectedVideos, so items that were not selected drag the total down, possibly below zero. The first item, index 0, goes the other way. If it was selected, it is taken out of selectedVideos, but its size stays in the total, so the total is left too high.

I only want to subtract when an item really leaves the set. For the later items I can rely on the boolean that remove returns rather than add another membership check. The index-0 branch already checks item.selected before removing, so it only needs the matching subtraction. The same fix is needed in the image, other, document and audio group listeners, which subtract item.date instead of a size. A test should uncheck a group holding unselected items and a selected first item, then check that the total equals the sum of sizes still in selectedVideos.